The login link tests carry codes like "J06" and "J07" in their class comment and section dividers. These codes mean nothing to someone reading the test code. The comments should describe the behaviour they cover in plain words, so readers are not pointed at an unclear labelling scheme.

The LoginLinksTest class doc opens with "J06-J07:". The two section dividers read "J06 push identity" and "J07 register / forgot password". The descriptive text after each code already says what the section covers: the push identity the login screen keeps, and the register and forgot-password links. So the codes add nothing. What they refer to is unclear from the test itself, and they would go stale if that scheme changed. I will drop the codes and keep the wording, rather than rephrasing or adding explanation of the codes.

This is comment-only. No test names, assertions such as the deviceId check, or setup with StandIn.Backend and SessionStore change, so behaviour stays the same and no new test is needed. Other test files probably carry similar codes and are being cleaned the same way. A quick search for the pattern would confirm that none are left.